CategoryItem, the list row that shows a frame category's name, still depends on the project's own adapter base class and null-check helper. The sibling list items and their dialog are moving to the standard FastAdapter binding item and Kotlin's standard parameter checks. This row should follow so the list code shares one set of dependencies. Its displayed title and behaviour should not change.

CategoryItem currently extends BaseAdapterItem and guards its parameters with NullChecks.checkParameter. It checks binding and payloads in bindViewHolder and the inflater in onCreateViewHolder. Then it calls super.bindViewHolder before it sets the title from category.categoryName. The other rows, MoodMonthDividerItem and ChangeDiaryCategoryItem, are switching to AbstractBindingItem, Intrinsics.checkNotNullParameter and ViewBindings, and the fragment is switching to Kotlin's Lazy and FastAdapter types. If CategoryItem stays on the old helpers, the list code keeps two parallel sets of base classes and checks. I change the superclass to AbstractBindingItem, replace each NullChecks call with Intrinsics.checkNotNullParameter using the same parameter names, and add the imports. Rewriting the item as a plain RecyclerView holder would be a larger change and would break from its siblings.

The risk is that AbstractBindingItem's method names, such as bindViewHolder and onCreateViewHolder with the ItemBinding type, may not line up with what BaseAdapterItem declared, so the @Override methods need a look. The same goes for itemId, layoutRes and setItemId. The call to super still comes before the title is set. I leave the inflate call and the binding that uses the root TextView as the title alone. A test should check that the bound title matches categoryName and that a null inflater or payloads list still fails naming that parameter.